The list binding-adapter code is referred to under inconsistent names. This file imports `ListBinder`, and generated binding code calls `ListBindings.setItems`. The list binding adapters should live under one clearly named class that every caller refers to the same way, so list bindings resolve and compile.

This file imports `ListBinder` from the bindingadapters package, right next to `ViewBindings`. The generated `ServiceIssueDetailBinding2` calls `ListBindings.setItems(this.listView, viewModelAttachmentSummaries)` under the `0x400102L` dirty flag. That is two different names for what is probably the same list adapter code, so at least one reference will not resolve. I am settling on `ListBindingAdapters` as the single name, since it matches what the class holds: binding adapters for lists. I am not keeping one of the older names and aliasing the other, because a single name leaves nothing for the binding code to resolve against incorrectly.

Here the only edit is the import. Any use of `ListBinder` further down this file still needs a look so it points at the new class. The generated `ServiceIssueDetailBinding2` should call `ListBindingAdapters.setItems` too. Other callers and the adapter class itself probably need the same rename. A build test should pin this down: a full compile with data binding that sets `attachmentSummaries` on a list view, with nothing left referencing `ListBinder` or `ListBindings`.